When the history/tab screen closes with a selected URL, it reports success with a raw -1 result code. A comment is needed to explain what that number means. Callers and readers should see the intent, a standard "OK" result, directly. The same cleanup applies to the search screen's result.

In HistoryOrTabClickListener, the back/selection path takes the URL and treats null as an empty string. It logs the URL. If the URL is non-empty, it puts it in an Intent under "url" and calls historyActivity.setResult(-1, intent) before finishing. An empty URL just finishes with no result set. The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number. The comment has to spell it out. I will use the framework constant and import android.app.Activity.

A local constant would only duplicate the framework one, so I am not adding one. The behaviour does not change: the same value, the same extra key, and the same empty-URL branch. I will update the comment so it no longer cites -1. SearchActivity has the identical pattern and gets the same treatment. Callers comparing against -1 are probably fine, but they still need a look. A test should check that a non-empty selection yields RESULT_OK with the "url" extra. An empty one should leave no result set.